The category section adapter is built on a base adapter and view holder with unclear names (gk, hk, with overrides such as H_2, O and j), not on the quick-adapter library the rest of the app can rely on. Because of that it cannot serve the categories home page, which shows header rows and coloured category cells in a grid and opens a category's list on click. The adapter should use that library's section adapter and keep its current look and its TV focus behaviour.

Today CategorySectionAdapter extends gk<CategorySection, hk>. H_2 reads isTv from parent.context.isTvDevice() before delegating to super, so the flag is set before any item is bound. O writes item.header into R.id.header through helper.e. j writes the category name, background colour and text colour into R.id.category through e, c and f. On TV it also adds a focus listener that scales a focused item. These names say nothing about their purpose, and the categories page needs the library's setOnItemClickListener and getItem. So I am moving the class onto BaseSectionQuickAdapter<CategorySection, BaseViewHolder>. H_2 becomes onCreateDefViewHolder, O becomes convertHead and j becomes convert. Judging from how they are used, e, c and f are probably setText, setBackgroundColor and setTextColor, and I map them that way.

I could write a plain RecyclerView.Adapter instead, but then I would have to rebuild header/item view types, click wiring and item lookup by hand. The section adapter already provides all of that. It does tell headers from items through SectionEntity, so CategorySection must extend SectionEntity<Category>. Its two constructors, for a header and for a category, pass through to super, and isHeader, header and t then come from the base class. The library dependency probably needs adding to the build, and other users of CategorySection still need a look.

The isTv flag is still set in onCreateDefViewHolder, so it is always known before convert runs. A test should check three things: header rows show their text, category rows show the name and both colours, and on a TV context a focused item scales to 1.2 and returns to 1.